The animation loading code, and the code around it, is cluttered with casts that do nothing and with a static field read through an instance. Every stream read in the data loader is wrapped in a cast to the type it already returns, and the step-effect check reaches the game state through the singleton. This makes the loader hard to read and the compiler and IDE warn all over it. I want these spots cleaned up so the intent is plain, with no change at all to what gets loaded or when step effects fire.

In the animation's frame advance, type 0 animations fire step effects when `Game.getInstance().state == 0`. `state` is a static field on `Game`, so going through `getInstance()` only hides that fact and earns a static-access warning. I'll read `Game.state` directly and reword the nearby comment, since the condition is the world running (game state 0), not something about the player. One thing I still need to check is whether `getInstance()` has side effects such as lazy setup. By the time an animation is ticking, the instance almost certainly already exists, so dropping the call should change nothing.

The loader has the bigger mess. `DataInputStream.readShort()` already returns a `short` and `readByte()` already returns a `byte`. Writing `(short)dis.readShort()` or `(byte)dis.readByte()` is a no-op. That covers the sheet rect counts, the five shorts per frame rect, the part count, the per-part entry byte, the twelve box shorts passed to `setBoxB`, `setBoxC` and `setBoxA`, the sheet index, `se`, the two offsets, the trailing byte, and the sequence and action bytes. I'll strip each of those casts and leave the reads themselves, and the order they happen in, exactly as they are. The stream layout depends on that order, and the comments describe it: B, C, A box order, then sheet byte, se, two offsets and a byte.

I have to be careful to keep the casts that actually narrow. `(byte)(se - 128)` stays, because the subtraction produces an int and the comment relies on values like 200 becoming 72. The sequence image entry becomes `(byte)(dis.readShort() - frameOffset)`. Only the inner `(short)` goes, since the subtraction promotes to int either way and the outer `(byte)` still does the wrapping the comment describes for image 200. For `int sheetIndex = (byte)dis.readByte()`, dropping the cast keeps the same sign extension, because the value is already a signed byte when it widens to int.

I could go further and tidy the loader more broadly, for example by pulling the repeated `Game.animationData[this.dataIndex]` into a local or folding the box reads into a helper. I'm not doing that here. The goal is a change that a reviewer can confirm is behavior-neutral just by reading it, and restructuring the reads would make that much harder to verify against the byte layout.

The same pattern shows up in the widget and input classes, and those get the same treatment. The widget classes have redundant `(Widget)` casts on `children[...]`, which is probably already typed as a widget array. They also have `(byte)` casts on assignments into `props`, probably a byte array, from values that are probably already bytes. Elsewhere there's a doubled `(int[]) (int[])` cast, and an `(int)` applied to an int in the gesture sector switch. Before removing each one I'll confirm the source type really matches, because if any of them is a real narrowing the compiler will reject the assignment, which at least makes a mistake loud rather than silent. The ItemList comment about `props[7]` wrapping above 127 stays true as long as `props` remains a byte array.

A test should pin down that loading a known animation file produces identical `parts`, `partOffsets`, box arrays, `sequences` and `actions` before and after. It should include an `se` and an image index at 200, to confirm the 72 and 73 encodings, and a negative sheet or offset value. It should also check that a type 0 animation still triggers step effects on the listed frames only while `Game.state` is 0, and not in other states.